The current-Wi-Fi-name lookup in WifiUtilsExt is harder to read than it needs to be. It first special-cases API 28 to use NetworkUtils, then checks for API 27, and falls back to NetworkUtils again for everything else. Only API 27 actually behaves differently. I want this simplified to match that without changing any behaviour, so the version logic is obvious to whoever maintains it next.

Right now the function returns early when the patch proxy gives a result. Otherwise it branches on SDK_INT == 28 and calls NetworkUtils.getCurrentWifiName. Its else branch reads SDK_INT into a local and checks for 27. On 27 it gets the ConnectivityManager, fetches the TYPE_WIFI NetworkInfo and strips quotes from extraInfo, falling back to "". Any other level calls NetworkUtils again. The 28 branch and the final fallback do the same thing, so the outer split buys nothing.

I'll collapse it to one condition: SDK_INT == 27 takes the ConnectivityManager path, and everything else calls NetworkUtils. I'm choosing a flat if/else over a `when` with a separate 28 arm because keeping 28 visible suggests a difference that doesn't exist. The 27 path must stay byte-for-byte the same, including returning an empty string rather than null when there's no Wi-Fi NetworkInfo or no extraInfo. I'll also update the comment. Nothing outside this function should need to change. A test should check three things: that 27 returns the quote-stripped extraInfo, or "" when it's missing; that 28 and some other level both delegate to NetworkUtils; and that a proxy result is still returned unchanged.